Screens like the electronic order address filter get their string, layout and id constants from a hand-kept `unnamed.AppResources` holder. Its nested classes vary from file to file (`string`, `StringRes`, `IdRes2`, `LayoutRes`, `layout`, `id`). These constants should come from the app's generated `R` class, so resource references match the real build output and stay consistent.

Right now `toggleAddressType` switches `addressType` between `address_Type_Up` and `address_Type_Down`. It sets the labels on `upButton` and `downButton` from `AppResources.string.electronic_address_filter_btn_down` and `..._btn_up`, swapping them depending on the direction. The holder's nested class names differ from file to file. Nothing checks that its values match the generated resource ids, so a stale entry could set the wrong text or point at a missing id. The fix is to import `com.ixratia.ucar.pilot.R` in place of `unnamed.AppResources` and use `R.string.*` directly. I'm not adding another wrapper, because that would bring back the same drift. The toggle logic itself stays the same: the same buttons get the same resource names in the same branches, and an `addressType` that is neither value still changes nothing.

The same swap has to happen in the other classes that import `AppResources`: the invoice screens, the family account screen and feedback. Each maps its own nested class to the matching `R.layout`, `R.id` or `R.string`. I still need to check that every referenced name exists in the generated `R`. A test should toggle twice and assert that the button texts and `addressType` flip and then return to where they started.